Long-pressing a note in the calendar collection list calls the item's long-press action, but the press is not marked as handled. The system can then go on to run other long-press handling on the same view. A long press that triggers the note action should be fully handled, with nothing else responding.

In CalendarCollectApapter, the contentView long-click listener returns true while the adapter is in select mode. Outside select mode it calls listener?.onItemTwo(item) and then returns false. The second long-click listener, further down, does the same. Returning false tells Android the event was not consumed. Whatever comes after that, such as a context menu, default long-press feedback, or a parent's handling, can still fire on top of our onItemTwo action. The comment above the first listener states this outcome on purpose, so I also need to reword it.

The fix is to return true in both listeners after notifying the listener. Select mode stays as it is. I am keeping the null check, so a press with no listener is now consumed silently rather than passed on. That seems acceptable, but I should confirm no caller depended on the fallthrough. A test should long-press an item outside select mode and check two things: onItemTwo fires exactly once, and no second long-press behaviour follows.